The composable slot lambdas in SlotContentLambda do not return the standard Kotlin Unit singleton. Every branch goes through a project-local holder, UnitResult.instance. Sibling lambda classes use a differently named field on the same holder, UnitResult.INSTANCE, and the rest of the module is moving away from that holder altogether. Every branch of SlotContentLambda should return kotlin's own Unit object. That keeps the class consistent with its siblings, makes the return value obvious to readers, and removes one of the last places that depend on the holder. The render behaviour must stay exactly as it is.

SlotContentLambda is one class that routes to many small private methods. Each method serves a different composable slot: animatedChevron, exploreAreaLabel, sectionContent, quoteCard, flightCard, splashVideo, dailyForecast and so on. There are also two non-composable helpers, updateProgress and dragBy, and a final method that enqueues a chain. Each method is declared to return Object. Each one ends by returning UnitResult.instance, whether it rendered, called composer.skipGroup(), or forwarded to a helper with MessagingHelpers.changedFlags(...). So the class has one return point per method, and every one of them reads the same holder.

The problem is the indirection, not the rendering logic. Other lambda classes read UnitResult.INSTANCE in upper case and store it in a local typed as kotlin.Unit. That suggests the holder really hands out a Unit, but under two different names, and this file is the odd one out. The cleanest fix is to skip the holder and return kotlin.Unit.INSTANCE directly. That value is what any Kotlin caller of these function interfaces expects. I am making the same switch in the sibling classes, such as ScopedBlock, DietFilterContent, IslandHomeScreen, TripDetailScreen, MapMarkerToggle and ConfirmActionLambda, so that all of them agree.

I considered a smaller step: rename this file's access to UnitResult.INSTANCE so that it at least matches the siblings. That would still leave the holder as a dependency. It would also keep readers wondering whether it is some special sentinel. Returning Unit.INSTANCE says the intent plainly and lets the holder be deleted later, once nothing else reads it. Further files are changing too, and I should search for any remaining references before anyone removes the holder.

The main risk is identity. If UnitResult.instance were a different object from Unit.INSTANCE, something that compares the result by reference could behave differently. I still need to look at how UnitResult defines its field before I can rule that out. The lower-case spelling here makes me want to confirm it is the same value and not a separate field. Because every method returns Object, the Java types do not change either way. There is also the import: I am adding kotlin.Unit at the top of the file. I must check that nothing else named Unit in package unnamed would be shadowed or would clash. The other changed files use the fully qualified kotlin.Unit for their locals, so the short name should resolve to the Kotlin class.

A few paths need no special handling. unsupportedContent throws null on one branch before it reaches its return, and that stays as it is. The skipGroup branches and the rendering branches both end at the same return, so each method keeps exactly one return value. The comments about changedFlags(1), changedFlags(7) and changedFlags(9), and about the incoming changed argument being ignored, describe behaviour I am not touching. updateProgress still writes tracker.fraction, and dragBy still calls handler.onDrag(offset).

A test should invoke the lambda through its interface entry point for a representative spread of variants. That means at least one skipGroup path, one forwarding path such as sectionContent or slotContent, updateProgress, dragBy and the enqueue path. The test should assert with assertSame that each result is kotlin.Unit.INSTANCE. It should also check that the side effects do not change: the forwarded helper is called with the same flags, the skipGroup branch still skips, and the tracker and drag handler still receive their values.